The interstitial load callback is hard to read. Its constructor parameters are named after their types (zzbqh, zzbpm, zzboe). Inside onSuccess, the incoming object is called mediationInterstitialAd and the cast result mediationInterstitialAd2. The caught exception is e2. Rename these so each name says what the value is, and change no behavior. Anyone tracing how a null ad, a successful load or a RemoteException is handled should be able to follow the logic without decoding the names.

InterstitialLoadCallback keeps three fields: adapter, loadCallback and adapterListener. The constructor takes parameters named zzbqh, zzbpm and zzboe, which are the same as their types. That shadowing does not reach onSuccess, where zzbqh.zzd(this.adapter, ...) is a static call on the type. The type-named constructor parameters make that easy to misread. In onSuccess, a null cast result is logged and reported through loadCallback.zze("Adapter returned null."). Otherwise the method calls zzbqh.zzd with the adapter and the ad, then loadCallback.zzg(). A RemoteException is only logged through zzbzt.zzh, and an InterstitialAdCallbackAdapter wrapping adapterListener is returned either way.

I will rename the constructor parameters to match the fields they set. I will also rename the raw argument to ad, the cast result to interstitialAd, and the exception to e. I will not restructure the null check or the try/catch. For example, I will not move zzg out of the try, because doing so would change behavior: today, if zzd throws, zzg is skipped but the callback adapter is still returned. The existing comments already describe that, and they stay accurate.

These are local renames only, so no callers need to change, because Java parameter names are not part of the call signature. The static zzbqh.zzd call still resolves to the type, now with no parameter named like it. Other files in the same cleanup probably apply similar renames, but this file needs nothing from them. A test should cover the three behaviors. A null ad calls zze with "Adapter returned null." and returns null. A normal ad calls zzd and then zzg, and returns an adapter. When zzd throws, zzg is not called, yet the method still returns non-null.